When the confirm-spending listener resolves its promise after barcode data is processed, the JSON sent to JavaScript has broken contents. The spending detail and the amount required do not come through as a usable plain object. JavaScript should receive clean JSON with `amountRequired` and a nested `spendingDetail` object, or null when there is no detail.

Today I build an org.json JSONObject and put `amountRequired` in it. I also put the raw `spendingDetailVO` POJO into it directly. Then I pass the whole JSONObject through `gson.toJson`. That is a mismatch on two levels. Gson serializes JSONObject by reflecting over its internal fields, probably producing a wrapper such as a "nameValuePairs" map instead of the intended keys. And a plain Java object stored in a JSONObject is not turned into nested JSON by org.json itself.

My fix is to turn `spendingDetailVO` into a real JSONObject first. I serialize it with Gson and parse that string back with `new JSONObject(...)`. I add an explicit null check so a missing detail stays null rather than failing. Then I resolve with `jsonObject.toString()` so org.json does its own serialization. The parse can throw JSONException, which the existing catch already handles. A test should check that the resolved string has top-level `amountRequired` and `spendingDetail` keys with the VO's fields nested, and that a null VO leaves no wrapper key.